The panel-answering helper in PanelView fails on some console panels: it finds text fields only when `type="text"` comes right after the field's name. The Change Console Date and Time panel's time input probably carries other attributes in between, so a test that enters a new time through the task cannot fill the form. Answering must work for such fields too.

The answer method clears web.parameters. It then takes the values array in pairs: the field's current value, then the new value. For each pair it finds the field's name with a regex that expects `name="(\w+)" type="text" value="…"` exactly, with single spaces and nothing in between. It does the same for the submit button, reads the servlet path from the form action, and triggers the facade. A rendered input that puts any attribute between name and type does not match. find then probably fails, so the new console time test cannot enter the new time. That test locates the time input with `<input[^>]* value=`, which hints that such inputs carry extra attributes.

The least invasive fix is to allow `[^>]*` after the name attribute. That stays inside one tag, so it cannot match across into another element. The quoted value still pins down which field is meant. The submit-button pattern stays strict, because it still matches the panels it is used on. Attributes in a different order are still not handled. That is fine for now but worth a look. Existing PanelView tests should still pass. ConsoleTimeTaskTest should prove that the time field is filled.